When a feedback report is accepted, the gamepad state is written to the log, but the log file is never read back for upload. Also, the success response should carry the server's GameBack result rather than nothing. Once the report succeeds, the settings feedback screen should receive the current log text.

Right now FeedbackReportCallback is typed on Void. On success it only calls activity.logGamePadInfo(), so the gamepad lines land in the log and nothing reads them. The callback needs to be typed on GameBack so it matches what the feedback request actually returns. After logging, it should ask Logger to read today's log file and hand the text to activity.readFileListener. That field presumably has to exist on SettingFeedbackActivity, which still needs a check. I route the read through Logger.readFileLog instead of opening the file from the activity. The request then goes onto the log queue behind the gamepad lines just posted, so those lines are written before the file is read. The listener fires on the main thread.

There is one edge case. If the log thread is not running, readFileLog does nothing, and the listener is never called. The activity must tolerate that. A test should pin down two things. After a successful response, the listener receives text that contains the gamepad info. It should also be called on the main looper.